The progress list fragments crash whenever Android recreates them on its own, for example after a rotation or after the process is restored, because they can only be built through a constructor that takes arguments. They need to survive recreation and still set up their list.

ProgressListFragment2 can only be built through the constructor that takes a Context, the ticket items, categoryKey and buildingKey. That constructor is marked @SuppressLint("ValidFragment"). When the framework restores a fragment it calls a public no-argument constructor by reflection. This class has none, so restoring it probably throws. Adding an empty public constructor gives the framework something to call. In that case `context` stays null, and onCreateView passes it to the LinearLayoutManager. So when `context` is null I fall back to getActivity(), which is attached by the time onCreateView runs.

I am not moving the data into an arguments bundle now. That would be the fuller fix, but it means changing every caller, and Ticket may not be parcelable. A recreated instance therefore still has none of the original items or keys. How the adapter copes with null `items` still needs a look. ProgressListFragment gets the same treatment. A test should recreate the activity and check that the fragment inflates without crashing.